Contact-name code has no shared way to answer two questions that several screens need. Is a uri a real user's uri, meaning it is set and is not an address-book contact's? Is an invitation between the local user and a given contact still waiting for an answer? Without these, callers can treat local contacts or invites awaiting a reply wrongly. Both answers should come from one place and agree everywhere.

ContactNames already recognises address-book contacts through isIcebergUri, which checks for the LocalContact.URI_PREFIX and returns false for null. It also has isLocalContact as an alias. What it lacks is the opposite check: a uri that is non-empty and not an iceberg uri. I will add that as a small static helper built on TextUtils.isEmpty and isIcebergUri, so null and "" both count as invalid without extra checks at each call site. It also keeps the prefix rule in one place instead of callers testing startsWith themselves.

For the pending question I will go through users.queryPendingContacts(). I will match each ContactInvite whose userUri equals the contact's uri and whose status is InviteStatus.Pending. It returns false when the contact or the users model is null, so it is harmless early in startup. Checking status explicitly matters, because the pending-contacts query might also hold invites in other states. I still need to check whether that query's result can be unresolved when .get() is called, and whether an invite's userUri can be null. A test should cover a null or empty uri, an iceberg uri, and an ordinary user uri. It should also cover a contact whose matching invite is Pending against one whose matching invite has a different status.